The schedule tab looks up the calendar's header row and its month name by view ids. This version of the calendar view does not give those views ids, so the lookups fail. The header still has to be forced left-to-right, and tapping the month name still has to switch between week and month view.

Today the schedule screen calls findViewById for R.id.header and R.id.month_name on the MaterialCalendarView. This version of the view leaves its top bar unnamed, so both lookups come back empty. The layoutDirection assignment and the click listener then probably fail at runtime with a null. For the month-name tap the view has its own setOnTitleClickListener, so I use that and do not go looking for the title view. For the header there is no public accessor. I read the private "topbar" field through reflection, the same way the calendarMode extension in this file already does. I expose it as a header extension property returning View.

The cast is deliberately a hard "as View", not "as?". If the field is ever null, it fails loudly here rather than leaving the layout direction silently unset. getDeclaredField will also throw if the field is renamed.

Schedule then calls calendarView.header instead of the id lookup. A test should open the schedule tab as a workspace user without crashing and check that the calendar is shown, sitting on the day of the next scheduled post.